The "last synced" label for Google Fit data always shows "1h" once the gap passes an hour, so a sync that is days old looks almost fresh. The label should show the real number of whole hours elapsed, so users can see how stale their data is.

Today the continuation takes the earliest sync time across activities, calories, glucose, sleep and weight, falling back to DateDefaults.DEFAULT_DATE, and subtracts it from the current time. If the difference is greater than 3600000 ms, it hard-codes the label to "1h". Otherwise it shows minutes, clamped to at least 1 so sub-minute and negative gaps read "1m". The hard-coded "1h" is the bug: any gap past an hour collapses to the same text, and the comment even says the label never counts past one hour.

I'll keep the existing hour threshold and the minute branch, and only make the hour branch use TimeUnit.MILLISECONDS.toHours(diff). That truncates, so 7200000 ms gives "2h" and anything just over an hour still gives "1h". I'm not switching to days. That would mean a new format, and probably changes to the stats_last_synced string. With the default date fallback the hour count could get large, which is worth a look but stays honest. The comment needs updating. Tests should check exactly 3600000 ms (still minutes, "60m"), 7200000 ms ("2h"), and a non-round value such as 5400000 ms ("1h").